The earnings screen no longer compiles against the reworked UserInfoManager, because its `userInfo` property access does not resolve. The withdraw button still needs to read the cached user so it can pick between the old-balance reminder dialog and the new withdrawal flow.

In MyEarningsFragment, when fragmentType is MAIN_MY_EARNINGS, the withdraw path reads `UserInfoManager.Holder.INSTANCE.userInfo` twice. The first read checks `showWorkersWithdrawOld == 1` and shows the old-earnings dialog. The second read sits in the else branch, returns early when the user is null, and checks `isSignContract` before routing to "/earnings/withdraw_earnings". The manager now keeps the user in a state flow and exposes a `Holder.INSTANCE` entry. Other callers are moving to an explicit `getUserInfo()` call, which suggests the `userInfo` property access no longer resolves as it did before.

The smallest fix is to call `getUserInfo()` at both reads. I am leaving the branching, the null handling, the early return and the shadowed `currentUser` exactly as they are. Rewriting the check around `userInfoFlow` would be tempting, but it would turn a one-off check on a tap into a subscription, and nothing here needs that. I still need to look at whether other screens read `userInfo` the same way. A test should confirm three cases: showWorkersWithdrawOld == 1 shows the dialog, a null user does nothing, and a signed contract routes to withdrawal.